Lookups through `Helper.getSession().get(...)` in `LaunchHiperFirmas` and the other detail processes still cast their results to the entity type. The casts are now redundant noise that compilers and linters flag. Lookups should read cleanly with the same behaviour.

In `LaunchHiperFirmas` the code loads a `Transactionid` by its `TransactionidKey` and a `Ttransactionitemstructure` by its `TtransactionitemstructureKey`. It passes the class literal to `Helper.getSession().get(...)` and then casts the result. Passing the class literal as the first argument means the generic `get` can probably infer the return type, which makes the casts redundant. The same pattern appears in `GetStructureFromItemTransaction`, `LoteFiller` and its subclasses, `LoteFillerDate`, `LoteFillerInverse`, `DayTransactionReverse` and `ControlLoteFillerCts`. I'll clean all of them in one pass instead of leaving scattered warnings.

This relies on `get` actually being generic at these call sites. I should check that the session type `Helper.getSession()` returns exposes the typed signature. Otherwise removing the cast breaks compilation. Behaviour stays the same, including the null result for a missing row, so no new test is needed beyond the project compiling and the existing flows still resolving these entities.